The password update screen no longer builds against the current shared screen base class. That base class now expects the layout to be supplied through a getter function, and it no longer declares the screen name, default spacing, scroll views or action buttons as members to override. Its flow-observing helper also now needs the owning fragment passed in explicitly. The screen should compile again and behave as it did before: the same layout, the same toast and loading observers, and the same per-field password error handling. The sibling screens being migrated alongside it should end up matching.

Right now PasswordFragment overrides `screenName`, `layoutRes`, `getDefaultSpacing`, `getScrollViews` and `getActionButtons` from ViewBindingScreen. Inside `setupViews` it calls `observeInFragment` with only a flow and a lambda. Those calls cover the toast flow, the loading flow that drives `btnSave.isEnabled`, and three error flows, each mapped to one text input layout. After the base class rework, every one of those `override` modifiers probably points at a member that either no longer exists or has become a function, and the single-argument form of `observeInFragment` probably no longer resolves. That is what stops the build.

The layout is still something the base class needs, so I will turn it into `override fun getLayoutRes(): Int` that returns the same `R.layout.fragment_update_password`. The other members I keep as plain public members without `override`. They still hold the same values, and anything else in the project that reads them keeps working. I still need to check whether anything relied on the base class calling them polymorphically, such as spacing or scroll handling. If the base class no longer asks for them, that behaviour moves elsewhere or is dropped. I prefer this over deleting them because deleting would break any remaining callers.

For the observers, I pass `this@PasswordFragment` explicitly. Inside the `with(binding)` block, a bare `this` means the binding, so the label is needed to supply the fragment. Each flow stays wired to the same field, and the null-clears-error behaviour in the lambdas is unchanged. PurchaseDeeplinkFragment, EmailFragment and PurchaseHistoryFragment need the same treatment. The entry points of PurchaseDeeplinkFragment and EmailFragment also get renamed to `setupViews`, `bindViewModel` becomes `bind`, and the loader becomes a `getLoaderView()` override. PurchaseHistoryFragment also drops the `listOfItem`/`listOfItems` helpers in favour of `listOf`, and its back button now calls `popBackStack()`.

A test should confirm that the fragment inflates the update-password layout. It should also confirm that emissions on `dataFlow`, `detailFlow` and `errorFlow` set or clear the error on the old, new and repeat password fields respectively. Finally, `toastEventFlow` should still produce a toast, and the loading flow should still toggle the save button, with the observers tied to the fragment's lifecycle.